When a load-more request on a paged list fails, the next scroll to the bottom asks for the page after the one that failed. That page is skipped for good until a full refresh. A failed load-more should leave the page position where it was, so that retrying asks for the same page again.

In ArrayResponseCallback, both failure handlers call finishRefresh on PagerArray.builder.refreshLayout when the state is 1. When pagerArray.state is 2 they call finishRefreshLoadMore. Going by the paging notes on the sibling loaders, loadMore probably raises pageIndex before it sends, and only refresh resets it to 1. So a failed load-more leaves pageIndex pointing one page past the last page that actually arrived.

The simplest fix is to step pageIndex back in the same state-2 branch, in both failure handlers, right after finishRefreshLoadMore. Refresh failures need nothing, because refresh sets the index anyway. Another option is to raise the index only on success, but that means changing how loadMore builds its request, and it touches every loader. The same one-line decrement belongs in GiftCallback and PagerCallback2, and the loadMore doc comments should say the index steps back on failure. A test should fail a load-more, then succeed, and check that the page number requested is the same both times.